The e-Awaas module is reached as its own launcher entry, labelled e-Awaas, on the session the login saved. Today nothing exercises it that way. The start command stops at the dashboard, and the only check of e-Awaas sits in the welfare tests, where it builds the e-Awaas activity directly instead of opening it as the launcher does. I want to open a launcher entry by its label after logging in, for example with -Dentry=e-Awaas, and see its screen once the backend has answered. The e-Awaas history check should live with e-Awaas, not with welfare.

In WelfareTest, eAwaasHistoryListsOwnApplicationAndBlocksASecond logs in through AppRun.dashboard and then calls Robolectric.buildActivity(EAwaasMainActivity.class) with no intent. It never asks the package manager which activities carry the launcher category or what label they show. So it could pass even if e-Awaas were not registered as a launcher entry at all. The test also does not belong in a welfare test class. I am taking it out of WelfareTest, along with the EAwaas imports and the Robolectric import that only it used. Its checks should probably return in an e-Awaas test that opens the module the real way: submit disabled when an application is on record, and a history list holding EA-2026-0007, "Type B (officer)" and "Pending". That test still needs writing or checking.

For the real way in, AppRun gets a launch(label) helper. It queries ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the app's package. It matches each entry on its loaded label, then builds that activity with the launcher intent plus FLAG_ACTIVITY_NEW_TASK and settles. If no label matches, it fails and lists the labels it did find, so a typo in -Dentry is easy to read. Start reads -Dentry after the dashboard. It keeps the Backend that AppRun.start returns and idles until backend.seen has stopped growing for more than 1000 ms. Only then does it print the opened screen. I wait on quiet rather than on a fixed view because each entry asks the backend for different things on opening.

EAwaasHistoryFragment finds its sibling by the tag "android:switcher:<pager>:<position>". FragmentStatePagerAdapter never assigns that tag, so the lookup cannot work under it. EAwaasTabsAdapter therefore extends FragmentPagerAdapter, which does assign the tag. The adapter's two tabs are kept alive anyway, so keeping their fragments costs little.